Two parts of the pro drawing toolbar leave the screen in the wrong state. When the eyedropper starts while the layer list is open, the list closes but the layer button still shows its "on" icon. It should look unselected, as it does after the user closes the list with the layer button. The hide-tools button in the toolbar and the floating show/hide button also need to work as a pair. Tapping hide-tools should hide the bottom tool bar and show the floating button. Tapping the floating button should bring the tools back and hide it again.

Today the view manager's layer button listener is the only place that keeps the button and the list in step. It shows or hides the layer list layout through PelsaTiaUtils, then calls setLayerSelected(!shown). The presenter's eyedropper path calls PelsaTiaUtils.hideLayout on the layer list layout directly, inside its toolbar != null block, and never touches the button. So the list goes away, but the button holder keeps its selected drawable. The layer state is decided in two places, and only one of them updates the button.

One fix is to have hideLayout itself clear the selection. It is a generic layout helper, though, and I would rather not tie it to the layer button. Another is to derive the button's state from the list's visibility wherever it changes, which is a wider refactor than this needs. I will call setLayerSelected(false) on viewManager.toolbarController right after the hide in the presenter, with a comment saying the button is selected only while the list shows. The call is null-safe. Clearing a button that is already unselected should do no harm, but I still want to check that.

For the tools, toggleToolsVisibility flips toolbar.toolsVisible and calls updateToolbarVisibility(true), but the floating show/hide button never follows. The view manager's toolbar setup also attaches no listener to HIDE_TOOL_IN_TOOLBAR or FLOATING_SHOW_HIDE_TOOL, probably leaving those taps with no effect. I will not write separate show and hide handlers. Both buttons get a listener that calls toggleToolsVisibility. That function will also call updateFloatingButtonAnimation and updateShowHideAccessibility, so any other caller keeps the floating button and its announcement in step too. Because the two buttons are visible only one at a time, a shared toggle cannot go the wrong way in normal use.

The existing layer test asserted that a new canvas shows the layer list, then hid and re-showed it. The expected behaviour is the reverse: the list starts GONE, the first tap makes it VISIBLE, and the second makes it GONE again. I will rewrite that test, but what sets the list's initial visibility still needs a look rather than an assumption.

The tests should pin down several things. After the layer button is clicked, the LAYER holder's getPendingIndex() should be drawing_toolbar_layer_on_btn. After presenter.startEyedropper(false), the list should be GONE and the pending index should be drawing_toolbar_layer_btn. For the tools, the floating button should start GONE. After a hide-tools click and idling the main looper for 1000 ms to let the animation finish, the bottom tool root should be INVISIBLE and the floating button VISIBLE. A tap on the floating button should then restore VISIBLE tools and a GONE floating button.